The RecyclerView item classes pass their news or subcategory data to data binding with a hard-coded variable id of 2. That id is only correct by accident of generation order. If a layout variable is added or renamed, items could silently bind the wrong variable or nothing at all. Binding should keep targeting the `data` variable no matter how ids get assigned.

In `VideoNewsRvItem.bind`, the data goes through `setVariable(2, data)` on the generic `viewHolder.binding`, and a comment claims 2 is the generated id for the item data. That holds only while the generated id assignment happens to give `data` that number. `setVariable` reports a failed match by returning false, and the return value is ignored here. So a shift in ids would just leave the layout unbound, with no crash to point at the cause. The same literal appears in the video, magazine, first/latest/plain news items and `SubcategoryItem`, so all of them need the same treatment.

I'll use the generated `BR.data` constant from `mitevex.android.BR`. It keeps the untyped `setVariable` call, so the adapter's generic binding holder needs no cast. That matters because the bind comment notes that any binding kind works, since setVariable needs no cast. Switching to typed binding setters would mean casting per layout, which is more churn than needed. With the named constant the comment becomes redundant, so I'll drop it. This probably assumes every layout declares its variable as `data`, which still needs a look. A check could assert that `setVariable(BR.data, …)` returns true for each item layout.